Several Robolectric tests each carry their own copy of two pieces of setup. One builds unit 1's first speaking card with one recorded take, at some score, and posts it as the speaking screen does. The other scrolls a report page until a given view sits at its top. The copies are near-identical and are already drifting apart. These helpers should live in one shared place so every test uses the same behaviour.

Today StandardActivityTest and BabyWorksActivityTest each fill in a CourseProgressTemplate by hand: bid, courseid "u1-c1", subtaskid "u1-c1-speak", and a SpeakModel with _id "u1-c1-hello" and the take.mp3 url. Each then posts it through postUnitProgress and blocks on the result. The only thing that differs between them is the score, "70" in one and "100" in the other. StandardActivityTest and MCPhonicsReportDetailActivityTest each also define a private scrolledTo. One copy is generic over View and the other returns a plain View. Both walk up the parents, summing getTop, until the parent is a ScrollView, then scroll it. AudioActivityTest also calls a scrolledTo, probably its own copy, which still needs a look.

Learner already holds the shared test steps such as signIn, settle, open and route, so both helpers go there as public statics. The speaking-card helper takes bid and score. I keep the generic form <T extends View> so callers like StandardActivityTest can pass the result straight to OnScreen.text without casts. The existing casts in MCPhonicsReportDetailActivityTest stay harmless. The walk still assumes some ancestor's parent is a ScrollView; otherwise it runs off the root, which matches current behaviour. The callers then switch to Learner and drop their unused imports. Existing assertions, like "Practised 3 times" and "Greetings", must still pass unchanged.